The film detail header crashes when the server sends a score that is not a number, such as "暂无评分" for a film with no rating yet. Such a score should show as 0 on both the rating bar and the score text, the same as a blank score does.

Today the header starts `score` at 0F and sets it only when `item.score` is non-empty and `Float.parseFloat` does not return NaN. The guard expects a non-numeric string to produce NaN, but `parseFloat` throws `NumberFormatException` instead. The exception escapes the binding, so a film the server marks as "暂无评分" can take down the detail screen. A TextUtils check cannot catch this, because the string is not blank.

The plan is to wrap the existing check and assignment in a try/catch for `NumberFormatException` and leave the catch empty, so `score` stays at its 0F default. I keep the NaN check, because the string "NaN" parses without throwing. I won't try to pre-validate the format with a regex, because `parseFloat` accepts forms that a regex would easily get wrong. The comment should name the not-a-number case too. In the test, I set `film.score` to "暂无评分", rebind the header, and assert that `filmTextscore` reads "0.0".